The unblock-PIN dialog gives wrong feedback in two cases. When the new PIN has the wrong length, the error says the maximum is 24 characters, but the check actually allows at most 16. When the token has not been initialized, the dialog warns about it but then carries on with the unblock anyway. The message should state the real limit, and the operation should stop after that warning.

In the confirm handler, the new PIN is rejected when its length is above 16 or below 4. The toast for that case, though, tells the user the maximum is 24, so someone following it would type a PIN that gets rejected. The limit in the check is the one that counts, so I correct the message to 16 and leave the condition alone. The second problem comes later in the same handler. It builds a KeyoneCsrManager and calls isAppletReady. If that returns false, it shows "token not initialized" but does not exit. Execution probably goes on to the unblock call against an applet that is not set up, and may then show a second, confusing result. Returning right after the toast fixes this, and it matches how the earlier validation branches end the flow. The return sits inside the try, before the catch clauses such as NoSuchPaddingException, so those handlers stay as they are.

A test should open the dialog with a 17-character PIN and check that the toast says 16. It should also use a token that is not initialized and check that only the not-initialized toast appears and no unblock is attempted.